The null checks in this feed-loading class, such as the guards on `stripHtml`'s input, `loadAssetBitmap`'s arguments, the JSON `optString` results and the `ContentItem` setters, go through a helper imported as `runtime.Checks`. Related files use other names for the same checks: `app.lang.Checks`, `checks.Checks`, `jvm.Checks`, `app.core.Checks` and `q3.h_2`. There is no single, recognisable source for these checks. I want every one of them to call the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` directly, with the same check messages and the same behaviour. That makes the code build against one known runtime and read consistently.

Today this class imports `runtime.Checks` and calls three of its methods. `checkNotNullParameter` guards arguments such as `str` as "input", `context`, "assetRelPath", and the `<set-?>` values assigned to `contentItem.publishDate`, `category`, `tags` and `imagePath`. `checkNotNullExpressionValue` guards results from `replaceAll`, `Pattern.compile`, `optString`, `toLowerCase`, `matcher` and `getAssets().open`. `checkNotNull` guards the curve key `next` and each `optString7`. The method names, argument order and message strings already match the Kotlin runtime's `Intrinsics` API exactly. The only problem is the class behind them.

The other files show the cause. The same checks are reached through a different local alias almost everywhere. One method, `requireNonNullValue` in `LongValueSetter`, is even named differently, and two lambda-like classes extend `BaseWorker` rather than `Lambda`. Because of these aliases, the project probably depends on several look-alike classes that are meant to be one runtime facility. Whether `runtime.Checks` still exists or resolves to the same implementation needs a look. In any case, pointing everything at `kotlin.jvm.internal.Intrinsics` removes that question. The Kotlin runtime is already in use, since another file imports `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I could keep a project-local `Checks` that forwards to `Intrinsics`. I could also switch the calls to `java.util.Objects.requireNonNull`. A forwarding class keeps the inconsistency alive under one more name. `Objects.requireNonNull` would change the exception messages, and it has no equivalent of `checkNotNullParameter`'s message naming the parameter. Calling `Intrinsics` directly keeps the existing parameter and expression labels, such as "input", "optString(...)" and "compile(...)". It also matches what Kotlin-compiled callers elsewhere in the project already expect. So in this file I swap the import and re-qualify each call, and nothing else changes.

The edge cases are about keeping behaviour identical. Each check throws only when its value is null. For non-null values, `stripHtml`, `loadCurves` and the parsing code must behave as before. Examples are the entity-decoding order, where "&amp;lt;" becomes "&lt;", and the rule that curves with no readable rows are left out. The `checkNotNull(optString7)` call sits before the `isBlank` test, and it must stay there. The `<set-?>` checks in the heading parser run before each assignment to `contentItem`, and that order must hold too. I also need to confirm that no remaining reference to `Checks` survives anywhere else in this file. Once the import is gone, a leftover call would fail to compile.

The same replacement has to happen in the other files. `SaveBitmapAction`, `AuthAndPermissionAction`, `ContentItem`, `ProductAnalyzer` and `IconRenderer` each need their own alias replaced. `ProductAnalyzer` uses the two-argument `checkNotNull(row, "row")`, which `Intrinsics` supports. `LongValueSetter`'s `requireNonNullValue` maps to `Intrinsics.checkNotNull`. `AuthAndPermissionAction` and `LongValueSetter` move from `BaseWorker` to `kotlin.jvm.internal.Lambda`, and their constructors' arity arguments should be checked against that base class. Further files probably carry the same pattern and should be searched for every `Checks` import.

A test should pin down two things. First, calling `stripHtml(null)` or `loadAssetBitmap(null, ...)` throws a `NullPointerException` that names the parameter. Second, the ordinary paths return the same results as before. For example, `stripHtml` collapses whitespace and trims, and `loadCurves` returns an empty list when the asset or key is absent. A full build is the main check that every alias was replaced.